Two problems show up on an article's detail screen. In the recommended list under an article, a row that is reused can keep the picture of the post it showed before. For example, a joke with no picture can appear with an album's image. Also, if the app is closed while the read reward for another article is still on its way, a reward tip can still try to appear over the closed app. Each row should show only its own post, and a closed app should get no tip.

The recommended rows are bound in ArticleDetailHeaderView. Today, when an item has a thumb, the binding loads it into ivRightImg and only ever sets rlRightImg visible. With no thumb, rlRightImg keeps whatever visibility it had. tvDuration is made visible for a video and never hidden again. A recycled row therefore carries the last post's picture and duration. The fix belongs in the bind itself: hide rlRightImg when there is no thumb, and hide tvDuration for anything that is not a video. Resetting the views when a holder is created would not help, because holders are rebound many times.

To pin this down, I wait for the five recommendations: the joke, the article without pictures, two albums and an article. I then bind a single holder to position 2 (an album) and then to position 0 (the joke), reusing the rebound helper from ArticleListFragmentTest. rlRightImg must end up GONE.

For the reward, I go back from the first article, open "早睡早起", finish the activity and advance the timers 3 seconds. I wait until the backend reports a read_count of 2, then idle a while. The only reward dialog must still be the earlier one. How the reward callback should skip a finishing activity still needs a look in the code that shows the tip.